The members injectors for our fragments, such as OpenTheDoorFragment, do not record which field each static inject method assigns. Dagger tooling now expects that information, so every injector should state the fully qualified target field of each of its inject methods.

Right now OpenTheDoorFragment_MembersInjector has two static methods. injectGlobalFormatter assigns instance.globalFormatter and injectRepository assigns instance.repository. injectMembers calls both with values from the providers. Nothing on either method says which field it writes, so anything that reads the injector has to infer the target from the method name. The likely fix is to put dagger.internal.InjectedFieldSignature on each method, carrying "package.Class.field". That matches how the Dagger version we depend on expects injectors to look. I am not inventing a project-specific marker or relying on naming conventions.

This class is the only one here with two injected fields, so each method needs its own annotation pointing at its own field. The strings must use the exact fully qualified class name, com.bridalor.ui.main.checkin.OpenTheDoorFragment. The same edit applies to every fragment injector that receives globalFormatter, and probably to the remaining injectors too, which still need a look. A test should compile the injectors and check that each annotation string matches its enclosing class and the field actually assigned.